The personal information screen's binding class no longer matches the rest of the project. The view model, the layout's view ids and the shared progress include have been renamed: status is now viewStyle, its showProgress flag is loading, genderCommand is sexCommand, mUserInfo is userInfo, and the include's variable is now visible. The binding still uses the old names, so the screen does not build. It should use the new names and keep working exactly as before: avatar, nickname and gender shown, the three rows clickable, and the progress overlay following the loading state.

Today the personal information binding reads viewModel.status and its showProgress field to drive the progress include through setShowProgress. It reads viewModel.genderCommand for the gender row's click and viewModel.mUserInfo for the avatar, nickname and gender text. It refers to the views by their informationMy… names. Those names no longer exist after the rename. The other binding classes in the same batch have the same breakage. The settings screen now reads viewStyle.loading and calls setVisible on its progress include. So this class has to follow the same vocabulary or it won't compile.

The fix I want is a straight rename with no change in behaviour. The view fields become genderLayout, genderText, avatarImage, avatarLayout, nicknameLayout and avatarLabel. I'll keep the local variable names, such as viewModelStatus, viewModelStatusField and viewModelGenderCommand, as they are. Renaming locals is just churn and makes the change harder to read. I could also keep the old names alive on the view model as aliases so this class stays untouched. I'd rather not, because every other binding is moving to the single new name and two names for one field would drift.

One thing to check carefully is the view mapping. The old informationMyProgressLayout was actually the gender row: it got the gender click command. So it maps to genderLayout and is not related to the progress include, which is a separate field, progressLayout. The nickname TextView maps to avatarLabel. That name is unclear for a nickname field, and I want to confirm in the layout that this id really is the nickname text before relying on it. Otherwise the nickname could end up on the wrong view. The placeholder drawable lookup in loadImage has to point at avatarImage too, not just the first argument.

The dirty-flag logic stays as it is. The 0x1a mask still covers the style and its loading field, 0x18 the commands, and 0x1d the user info. The null handling also stays. When viewModel is null nothing is read. When viewStyle is null the field stays null, but updateRegistration for slot 1 still runs, so an earlier field stops being watched. Slot 2 likewise keeps tracking userInfo. A null nickname still renders as empty text. The include is still flushed with executeBindingsOn after its value is set, so it picks up the new visibility in the same pass. Some comments still mention viewModel.status, showProgress, mUserInfo and setShowProgress. They describe the same reads, and I'll look at whether to reword them while I'm here.

Beyond this file, the view model has to expose viewStyle, loading, sexCommand and userInfo. The layout must define the new ids, and the progress include must declare a visible variable. If any of those still uses the old name, this class and its generated base won't line up. I'll check each against the other screens touched by the same rename.

A test should pin down the visible behaviour. Toggling viewStyle.loading shows and hides the progress include. Clicking the gender row fires sexCommand, and the avatar and nickname rows fire their commands. Setting userInfo fills the nickname, gender text and avatar, with the ico_touxiang placeholder. A null nickname gives empty text. Replacing the viewStyle object, or setting it to null, stops updates from the old loading field from reaching the view.